In the admin group screen, the helper that turns a stored "user||date;user||date" string into username/date pairs names its input `filterText`. The value is a list of usernames with dates, not search text, so the code misleads readers. The name should match the content without changing behaviour.

Right now `getSplitUserDate` takes a parameter called `filterText`. It splits that string on ";" and then runs a `StringTokenizer` with "||" over each piece. The tokenizer treats each '|' as its own delimiter, so "alice||d1;bob||d2" becomes [(alice,d1),(bob,d2)]. Nothing in the method filters anything. The input is a packed list of usernames and dates, and the parameter name makes a reader think of a search box. I am renaming it to `usernames`. That says what the string carries and keeps the change to a pure rename. I considered renaming the method or introducing a proper type, but that would reach into callers for no functional gain.

The parameter is used only in the `split(";")` call, so that is the only other spot to update. Callers pass the argument by position and need no edits. This is part of a wider naming cleanup, and the other files get similar renames. A test should confirm the output is unchanged, for example that "alice||d1;bob||d2" still yields the two pairs in order.